The delta codec still writes all of its diagnostics through the older logging class in com.velronia.core.util.log, while neighbouring utilities already report through the com.velronia.core.log logger. Its messages therefore end up on a separate path from the rest of the application. Failed block reads, patch-size limit warnings, unexpected negative lengths and debug traces from patch building and applying should appear alongside everything else, at the same severity levels and under the same debug switches as today. Nothing about the codec's behaviour or output should change apart from where its log output goes.

Today the codec imports com.velronia.core.util.log.Log and calls it everywhere it reports something. It calls Log.log(level, source, message) and the four-argument form with a Throwable in the catch blocks for ConfigException, AppException and IOException. It also calls Log.isDebugEnabled(...) to guard a few of the costlier debug messages that build long strings. The levels in use are 1, 10000, 20000, 30000 and 40000. The source argument is either this or the EMPTY constant.

The other utilities I am working through already import com.velronia.core.log.Logger2 and call Logger2.log(level, source, message) with the same integer levels. ThrottledExecutor is one example, and the LDAP directory code gets the same import. That leaves the codec as the odd one out. Its output probably goes to a different sink or a different configuration than the rest of the application, so its warnings and traces are easy to miss or hard to filter together with everything else.

The simplest fix is to point the codec at Logger2 directly. I swap the import and change every Log.log and Log.isDebugEnabled call to the Logger2 equivalent. I keep each call's level, source object, message expression and Throwable exactly as they are. I could instead turn the old Log into a thin adapter that forwards to Logger2. That would move every remaining caller at once, but the old class would stay around as an indirection, and it would not match how the other files are being moved. A per-file switch keeps each class's dependency explicit and lets the old class be retired once nothing refers to it. Whether anything else still uses it needs a look before it can go.

The calls have to line up on signatures. Logger2.log must accept the three-argument and the four-argument forms with an int level, an Object source and a String message. Logger2.isDebugEnabled is called here with both the empty string and with this, so it must accept an Object, or there must be overloads for both. I need to confirm that before relying on it. The ThrottledExecutor usage covers the three-argument log form, but not the Throwable variant or isDebugEnabled. The level numbers should mean the same thing in Logger2 as in Log, especially 1 in the CircularBuffer setup failure. The numbers are carried over unchanged, so any difference in how Logger2 interprets them would show up as shifted severities.

Control flow must stay identical. The catch blocks around the CircularBuffer setup and the block reading still return 0 or null after logging, and the stream is still closed before the early return. The debug guards still wrap only the message building, and the break in the block-search loop still follows its trace message. The message contents, including the StringDecoder.decode calls concatenated with numbers, are passed through untouched. I am not reading or altering those strings.

For tests, the main check is that the codec compiles and runs with no reference to the old logging package. Beyond that, with a capturing Logger2 configuration, a forced ConfigException or IOException should produce one entry at the same level as before, with the exception attached. When debug is disabled for the codec, the guarded trace messages should not be built or emitted. When it is enabled, they should appear. Patch generation and application on a sample file pair should produce byte-identical output before and after the switch.